The Dagger factory for the store manager implements a raw Factory, and its get() returns Object. Callers get no compile-time type and have to cast. It should be typed so that get() hands back a StoreManager, matching the sibling module factories.

Right now AccountModule_ProvideStoreManagerFactory implements the raw Factory interface, so its overriding get() is declared to return Object. The body already pulls a StoreWebService from storeWebServiceProvider and builds the manager, but the static type is lost. Any consumer treating this as a Provider<StoreManager> gets unchecked warnings or needs a cast. The same raw-type pattern exists in the other module factories, such as ProvideAccountInfoFactory, ProvideProfileManagerFactory and the ApplicationModule ones, and they are being typed in the same way.

The fix is to parameterize the class as Factory<StoreManager> and narrow get() to return StoreManager. Java allows a covariant return here, and the body stays as it is. That includes the order: the web service is still fetched before the module null check. I'm not casting at call sites, because typing the source fixes every consumer at once. Callers that currently cast can drop the cast, and these probably still need a look. A test should assert that get() yields a StoreManager without a cast, and that a null module still throws only after the provider is queried.